When working offline, two edits are silently lost. Attachments added to a new ticket do not end up stored against that ticket, and changing a navigation tag's orientation has no lasting effect once the request finishes. Offline work is supposed to be replayed later exactly as the user entered it, so both the ticket's attachments and the updated tag orientation need to be kept locally. Offline task creation from a checklist or an operator action must keep working as it does today.

In the ticket path, each JSDbAttachment is passed to DbAttachmentEx.build with the new ticket's id, and the result goes into a local variable that is never used. Nothing after that call stores it, so build probably produces only an in-memory DbAttachment and the attachment never reaches the table. I need the attachment persisted and linked to dbTicket.getId(). I'll use the DbAttachmentEx entry point that inserts or replaces the row rather than adding a separate save after build. That keeps the linking and storing in one place, and replacing means re-sending an attachment that already exists locally won't duplicate it. Whether that method matches an existing row by its id still needs a look.

The orientation path has the same kind of gap. dbNavigationTag.setOrientation is called, but only dbAsset is saved afterwards, so the tag change stays in memory. Inside the existing null check I'll save the tag through DbNavigationTagEx's dao.

DbTaskEx.buildNew takes long-typed id arguments. The literal zeros at both call sites in this file become 0L so they match that signature and don't rely on int widening or land on the wrong overload. No behaviour changes there.

Tests should create a ticket offline with attachments and check that they are stored under the ticket id. They should also set an orientation and check that it is still there after reloading the tag from the database.